The view helpers file has an extension, ViewGroup.getChildView, that does nothing but forward to the platform's getChildAt. This indirection adds nothing and hides a standard Android call. Callers should use the platform method directly, and the extension should be dropped.

In the helpers file, getChildView(index) on ViewGroup just returns getChildAt(index). It does no null handling and adds no behaviour, so it is a second name for the same call. LevelPanelView uses it twice when it assigns backgrounds to the children at 16 - it, once in the marked-level branch and once in the else branch with getLevelBackground. I will switch both calls to getChildAt, remove the import of app.views.getChildView there, and delete the extension together with its now-unused ViewGroup import.

I could keep the wrapper as a named hook for later, but nothing uses it that way, and the same cleanup is happening in the custom views, which are moving from AttributeIds and ViewIds to R.styleable and R.id. Other callers of getChildView probably exist, so the project still needs a search before compiling. Nothing changes at runtime. A quick check is that the level panel colours look the same after the switch.